The dialog for creating a web download link checks the entered time limit (in days) and download count against limits from the settings object. It reads these limits through accessors that no longer match the settings API. The dialog should validate both inputs against the web-download maximum day count and maximum download count. Its error messages should show those same maximums, so users are rejected and told the right limits.

Right now the click listener trims the time input into limitValue and passes it to isValidTime with settings.getMaxTimeLimit(). If that passes, it trims the limit input into defaultLimit and checks it with isValidLimit against settings.getMaxDownloadLimit(). When a check fails, it formats input_time_check or input_limit_check with the same accessor's value. Accessor names are changing across the related classes: server info, share link, carrier settings and the settings object all get different getters. So these two calls probably no longer line up with what the settings object provides. The web-link limits are the web download maximum day and maximum count, so I switch to getWebDownloadMaxDay() and getWebDownloadMaxCount().

The key point is consistency. In each branch, the number used for validation and the number put into the error message must come from the same accessor. Otherwise a user could be rejected while being shown a different bound. I change all four call sites together. I leave the empty-string checks, the "1"/"0" checkbox handling and the thread start alone. The result runnable later multiplies limitValue by 24 to get hours, so the day maximum has to really be in days. I still need to confirm that in the settings class. A test should enter a value at each maximum and one just above it, then check that the accept/reject result and the number in the error text match the settings values.